The Robolectric tests for the app's jobs (dynamics, forum, community board and others) each start one fake ESB server per class. They also carry their own copies of the same phone-driving steps: reading the latest toast, opening a tab, typing into a field, making throwaway users. Because the server lives for the whole class, data from one test can leak into the next. Some tests even suffix team names with a counter to avoid clashes. I want every test to begin against a fresh server, and I want the shared phone helpers to live in one place the test classes import.

Right now DynamicsTest starts `EsbServer.startAndProxy()` in a static `@BeforeClass` method and stops it in `@AfterClass`, so every test in the class shares the same `grdt` rows. The assertion that reads `server.rows("grdt").get(0)` only holds while this is the sole test writing there. Other tests get around the shared state with tricks. CommunityBoardTest keeps a static `phones` counter and appends it to "红队"/"蓝队" so teams stay distinct. Switching to instance-level `@Before`/`@After` gives each test its own server. The `server` field can stay static because helpers like `myDynamics()` are static and read it, but it is now reassigned before every test. Restarting per test is slower. I accept that in exchange for isolation, and it lets the suffix hacks go.

The other thread is duplication. Each class reads `ShadowToast.getTextOfLatestToast()` directly. Each has its own way to reach a tab, like `myTab()`. CommunityBoardTest still drags in OkHttp, Looper, Intent and JSONObject to build users and post forms by hand. I am moving those into a shared `Phone` class, statically imported next to `Thumb.*`. It will provide a `toast()` reader and a general `tab(id)` in place of the per-tab helper, here `tab(R.id.my_linear)`. It will also provide `opened(...)` for the activity started from another, and `user(server)` returning a `User`. Since the user helper takes the server as an argument, it can be a static helper in `Phone` like the others. Unused imports such as `BeforeClass`, `AfterClass` and `ShadowToast` go away in each file.

Every test class that uses these helpers has to move together, or the build breaks on missing names. That includes ones I have not touched yet, which I still need to go through. The assertions themselves should not change: the same toast texts "请输入链接地址" and "发布成功", and the same `dongTaiLX`/`dongTaiFL` values. A test passing only because a previous test left rows behind is exactly what per-test servers should expose. A run of the whole suite in any order should stay green.